When I try to save a record in the Nomina or puestos catalog with a key that already exists, nothing visible happens. The save fails silently, so the user thinks it worked. The screen should show an error message that says why the save failed.

Right now the catch blocks in Nomina only print "Error" and the exception message to System.err. A duplicate key rejected by the database never reaches the user, because there is no console for them to read. The direct fix is a JOptionPane error dialog in each catch, titled "Atencion", with the text "Error: " plus the exception message. I could run a select before inserting to check whether the key exists. But passing the database message through also covers the update and delete failures in the other two catch blocks, and it needs no extra query. Cat_Pst_Cst probably has the same silent catch and needs the same dialog. I still need to look at it.

The test seeds id 901 with "replace into" in both puestos and nomina. It then types 901 into JClave and presses jButton4 on each screen. It expects exactly two captured messages, each starting with "Error: Duplicate entry '901'". The test deletes the rows before asserting, so a failing assertion does not leave test data behind. The expected prefix depends on the MySQL driver's wording.